Three branches of the ContentLambda16 dispatcher draw the wrong UI. Branch 9 should draw the watch-history screen, branch 25 the player's confirmation content, and branch 26 the purchase-history screen. Today they call a generic grid, a filter bar and a list, and they cast the captured values to types those screens do not supply. Those screens then probably fail with a cast error, or show something unrelated. Each branch should call its real screen with arguments of the right types, so these screens render reliably.

ContentLambda16 switches on an index and unpacks up to four captured values plus the composer before calling a composable. It passes `ComposeDimens.updateChangedFlags(1)` for the changed flags. Branch 9 casts its captures to ListPosition and GridContent and calls `GridComponents.grid`. Branch 26 casts to ListPosition, UiModifier and ListContent and calls `ListComponents.list`. Branch 25 casts to FilterState and two untyped Function1s and calls `FilterComponents.filterBar`. These call targets and casts do not match what these branches are meant to render. If a caller captures a StateUpdateAction or a view model, the cast throws before anything is drawn.

I am fixing this inside the dispatcher, not at the sites that build the lambda. The index-to-target mapping lives here, and the callers probably already pass the right objects for their screens. Branch 9 calls `HistoryWatchScreenKt.HistoryWatchScreen` with a StateUpdateAction and a LabelSyncViewModel. Branch 26 calls `PurchaseHistoryUi.PurchaseHistoryScreen` with a StateUpdateAction, a CombinableContext in the modifier slot and a PurchasedContentsViewModel. Branch 25 calls `PlayerLifecycleHelper.confirmationContent` with a NotificationsAction and two `Function1<Any, Unit>` callbacks. Its modifier is cast as `UiModifier?`, because that slot may be null and a non-null cast would throw. The composer cast and the changed-flags argument stay as they are, and so does `return Unit`.

I still need to look at every place that builds ContentLambda16 with index 9, 25 or 26 and confirm that the captured values really have these types, in this order. Other files get similar type corrections at the same time, so their call sites deserve the same check. A test should compose each of the three branches with realistic captures and confirm that no cast fails. It should also confirm that the intended screen renders, and that branch 25 accepts a null modifier.